The tab setup code in MainActivity is harder to read than it should be. The boolean parameter that controls whether a tab's divider image is shown is misspelled as "eanableDivider" in all four tab helpers. In the two setup helpers, the TabSpec local is named "setContent", which reads like the builder method it was returned from rather than the tab spec it holds. These names should be fixed so the code reads clearly and is easy to search. Tab behaviour must not change at all. Similar unclear local names elsewhere in the app are being tidied up at the same time.

In MainActivity, setupTab and setupTabPhoto each build a tab view through createTabView or createTabViewPhoto. Both setup helpers pass a boolean parameter down to those builders. The builders use it to set tabsImgDivider to View.VISIBLE when it is true and View.GONE when it is false. The parameter is spelled eanableDivider in all four methods. Each setup helper then chains newTabSpec(tag).setIndicator(tabview).setContent(new Intent(this, c)) into a TabSpec local named setContent and passes it to mTabHost.addTab. setupTab also attaches an OnTouchListener to the tab view, and that stays as it is.

Nothing is functionally broken; the problem is naming. The typo makes grepping for "enable" miss these methods. A local called setContent reads as if it holds the result of a setter call, not the spec being added. I'll rename the parameter to enableDivider in all four signatures and at every use: the two calls into the view builders and the two if(!...) checks. I'll rename the local to tabSpec in both setup helpers. I'm choosing a plain rename over refactoring the duplicated divider-visibility branches or merging the two setup helpers. Those changes would widen the scope and risk changing behaviour. This task is only about names.

The parameter and the local are private to these methods. Java does not bind callers by parameter name, so the call sites that pass true or false positionally need no edits. The rename must be applied consistently within each method, though. If the old spelling were left in any reference, such as one of the !eanableDivider conditions, compilation would fail, which at least makes a miss obvious. The same kind of cleanup goes into VideoPlayerWallActivity, where the MediaController local mediacont becomes mediaController in videoPlayer and inside the onPrepared callback. Because that callback captures the variable, it has to stay final. Other files probably need similar treatment, and I'll check them as I go.

No new test is strictly needed, because compiled behaviour is identical. A successful build is the main check. If there is a UI test around the tabs, it should confirm that tabs created with the divider flag false hide tabsImgDivider, that tabs created with true show it, and that each tab still opens its activity class.